The message-registration screen repeats an explicit cast of `binding` to `ActivityRegisterMessageBinding` every time it touches a view: the toolbar, the send-code button, the countdown text, the register button, and every input field. The activity is already parameterised with its binding type, so these casts add noise and make the code harder to read and change. IDE and lint warnings about redundant casts also pile up. I want this screen to use its binding directly, with no change in behaviour. A few similar redundant casts elsewhere in the app should go at the same time.

Right now every access to a view on this screen goes through `((ActivityRegisterMessageBinding) binding)`. That covers `myActionBar`, `tvSendCode`, `tvSendTime`, `btnRegister`, `etInputPhone`, `etConfirmInputPhone`, `etInputPassword`, `etConfirmInputPassword` and `etCode`. The class extends `UserViewModelBaseActivity` with a generic binding type parameter, and that parameter is probably `ActivityRegisterMessageBinding`. If so, `binding` already has that static type and every cast is a no-op. The casts probably date from a time when the field was declared as a plain `ViewDataBinding`, or they were written out of habit. I still need to check that the base class, and whatever it extends, declares `binding` with the type parameter and not as a raw or base type. Otherwise dropping the casts won't compile.

The fix is to refer to `binding.xxx` directly wherever the cast appears. One alternative is to add a local variable or a typed getter for the cast binding. That would only hide the redundancy, not remove it. Changing the generics of the base class is also unnecessary if they are already correct, and it would affect every subclass. Using the field directly is the smallest edit, and it keeps each call site reading the same way as before.

Behaviour must stay exactly the same. `sendPhoneCode` still receives both phone fields, trimmed, plus `AppConfigInfo.APPLICATION_ID`. `registerPhoneCode` still gets its arguments in the same order: the phone, the password, the confirmed phone, the confirmed password, `uuid`, then the code. The countdown in `setObservable` still resets `startTime` to 60 before restarting. It still sets the countdown text while `startTime > 0`, and otherwise hides the timer and shows the send button again. `changeButtonStatus` still enables `btnRegister` only when all four completion flags are true. The four text watchers are unchanged apart from how they reach their `EditText`. The cast inside anonymous inner classes also referred to the outer activity's field, so behaviour inside those listeners is the same too.

The same kind of cleanup applies elsewhere. In `ChordStringPlayer`, the `(long)` cast on the first argument of `Observable.interval` is unnecessary because the int literal widens on its own. In `CreationMusicActivity`, the explicit `(Consumer<MusicChordEntity>)` cast on the subscribe lambda can go, because the compiler infers it. That leaves the `io.reactivex.rxjava3.functions.Consumer` import unused, so I remove it as well. I'll also check whether `ActivityRegisterMessageBinding` is still referenced on this screen after the edit. It probably still appears in the class declaration, so its import should stay.

The main edge case is type resolution. If any access in this file ever ran through a path where `binding` has a wider static type, such as a raw-typed reference, removing the cast there would break compilation. A successful build is the first check. At runtime the casts only ever did a checkcast that always passed, so removing them changes nothing observable.

For verification there is no new logic to pin down with a unit test. A quick check of the screen should confirm the current behaviour. Tapping the send-code control should hide it and show a countdown that starts at 59 and restores the button when it reaches the end. A second send should restart from the full count. The register button should enable only once all four inputs contain non-whitespace text. Registering should pass the trimmed values in the same order as before. A similar smoke test of chord playback and of saving a creation confirms those two cast removals are harmless.